Several touch paths on the map view are unreliable. A quick second tap is not treated as handled, so after a double tap the view may stop getting that finger's moves and lift. Tap hit tests for the north arrow, logo and annotations can use a point other than where the tap landed. Lifting one of two fingers computes the fling velocity from stale values. A cancelled touch sequence leaves pan, gesture and two-finger state set, so the next gesture starts wrong. Taps, double taps, two-finger releases and cancelled touches should all behave correctly.

The delayed tap handler runs the north arrow, logo and annotation hit tests against upPoint1. That field is shared and gets rewritten by later touch events, so by the time the queued tap is processed it probably no longer holds this tap's position. The tap's own event is already at the front of pendingTapEvents. I will read its x and y into a local PointF and pass that to all three hit tests, including annotationHitTest. That ties the hit test to the tap being resolved, not to whatever touch came last.

In the double-tap branch, the comment says gestureState stays 6 so the second tap's moves and final up produce neither a pan nor a tap. But the branch breaks without setting consumed. If the down of the second tap is not reported as handled, Android does not send the rest of that pointer's events. So the suppression the comment describes never happens, and lastGestureState is never set to 6 as intended. Setting consumed = true there fixes it. A test should pin this down: after a down and up, a second down about 120 ms later near the same spot must return true from dispatchTouchEvent.

When one of two fingers lifts and moveMode > 0, the code computes velocityX and velocityY from upPoint1, downPoint, upTime and downTime. Nothing in that branch sets upTime or upPoint1 first, so the values probably come from an earlier event. I will take upTime from the event time. I will set upPoint1 from the finger that stays down: index 1 if the action index is 0, otherwise index 0. The remaining finger is the one that carries the pan forward. Taking the lifting finger would produce a velocity the user did not make.

ACTION_CANCEL currently falls through to the default case. When a parent steals the gesture, moveMode, gestureState, twoFingerDown and rotation stay set. I will add a cancel case that does several things:
- Remove longTapRunnable under the same longTapPending check.
- Record upTime and upPoint1, and upPoint2 when two fingers were down and the event still has a second pointer.
- If a pan was in progress (moveMode > 0 and gestureState between 1 and 3), compute the velocity, set moveMode to 2, and call dispatchGestureEnded when there is an active tool, so the tool sees the gesture end.
- Record lastGestureState, reset the rest of the state, and mark the event consumed.

Cancel tests are worth adding too: a pan followed by a cancel should leave the next down starting a fresh gesture.